The field names for the included village header binding no longer match what the screens use. Activities reach that header by names the binding classes do not declare, so they fail to compile. Each binding should expose the header under the name its callers use.

In ExtendedFormBinding, the nested SwachhagrahiVillageBinding2 is a public final field named includedLayout. The constructor assigns it from a parameter with the same name. The rest of this rename gives most screens a villageLayout field for this header, and the toilet progress preview now calls binding.villageLayout.setVillage. For this form, though, the name callers probably expect is includedToolbar, likely the include id in its layout. I still need to check which activity binds ExtendedFormBinding to confirm that.

I rename only the field and leave the constructor parameter as includedLayout. Arguments are positional, so the generated subclass's call and the field order stay unchanged. Only reads of the field need updating, and any remaining includedLayout references on this binding must be found. A build plus a quick check that the header shows the current village through includedToolbar would catch a mismatch.